The notifications nav binding is hard to read and review. Its comments refer to a method called "d" that does not exist; the method is executeBindings. The locals in executeBindings have names like badgeTextVisibleInt1 and viewModelNotificationCount1 that say nothing about what they hold. Visibility is written as the bare numbers 0 and 8. The sibling drafts, area selector and comment editor bindings are being cleaned up the same way. I want this file brought in line with them so it reads clearly. Runtime behaviour must not change: the same badge text and the same visibility for every count.

Today executeBindings in NotificationsNavBindingImpl reads the dirty flags and clears them. If any bit under mask 7 is set, it takes the notificationCount LiveData from the view model and registers it on local field 0. It unboxes the value with safeUnbox, so null becomes 0. It builds the badge text with Long.toString and shows the badge only when the count is greater than zero. The code itself works. The trouble is readability. The comments in invalidateAll and setViewModel say bit 4 and bit 2 affect "d", but no method has that name, which misleads a reader. Two locals differ only by a trailing 1, and one holds a LiveData while the other holds the plain int. The visibility result is the literal 0 or 8, so the reader has to remember which number means which state.

My approach is to rename with no change in behaviour. I will rename the boolean to badgeVisible, the unboxed int to notificationCount, and the LiveData to viewModelNotificationCount. I will write the visibility values as View.VISIBLE and View.GONE, and give the initial value of badgeTextVisibleInt as View.VISIBLE instead of 0. The cast to long inside Long.toString is redundant because an int widens to long on its own, so I will drop it. I considered also folding away the inner check on dirtyFlagsP71, which always passes, and the writes of bits 16 and 8. I will leave both in place here, because the drafts binding keeps the same structure and the two files should stay parallel.

View.VISIBLE is 0 and View.GONE is 8, so every value the binding produces stays exactly the same. That includes the default when no bit under mask 7 is set. The edge cases behave as before. A null view model still calls updateLiveDataRegistration with null, which drops the earlier observer. A null value and a count of 0 both give the text "0" with the badge hidden. A negative count also hides the badge, because the test is strictly greater than zero. The dirty-flag numbers and the notifyPropertyChanged call stay as they are.

The file needs View available. I still have to check that android.view.View is imported, or add the import. The drafts, area selector and comment editor bindings get the same kind of cleanup, so I will keep names and comment wording consistent across them. I also need to check whether other binding classes still mention "d" in their comments.

A test should pin down the behaviour. It should set a view model whose notificationCount is 3 and check that the badge shows with the text "3". It should check that counts of 0 and negative values give View.GONE, that a null LiveData value reads as 0, and that a null view model hides the badge without failing. Finally, it should change the LiveData after binding and check that the badge updates, which shows that registration on field 0 still works.